If code keeps the full-text search database object returned by `FTSDB.create` and the shared database is then closed, asking that object for its write database again does not reopen it cleanly. It should transparently reopen the database for the same user.

Right now `getWriteDatabase` and `getReadDatabase` reopen a missing or closed handle by calling `create(mInstance.userId)`. That reads the user id from the static singleton, not from the object being asked. After `FTSDB.close()`, the singleton is probably cleared. A caller still holding the old instance then hits `mInstance` while it is gone, most likely getting a null dereference instead of a reopened database. Even if another instance had replaced the singleton, the lookup would take that instance's user id, not the holder's.

Each instance already carries its own `userId`. I'll pass that to `create` in both getters, and update the comment so it says the rebuild uses this instance's id. `create` still rebuilds the helper only when no instance exists, and the handle still comes from the shared `mHelper`. Whether that helper always matches this user after a reopen still needs a look. I'm not adding a null guard around `mInstance`, because it would only hide the wrong source of the id. The test should pin the path that matters: create for one user, close, then check that the held object's write database reports open.